The signature task still captures and compresses the gesture view through its own one-off byte helper, which duplicates capture and compression code the project already shares. Signature capture should use the common utilities, as the logging cleanup does, while the success screen still reads the stored signature.

Today run() captures activity.gestureView with ByteCompressor.capture and compresses it with ByteCompressor.compress. It encodes the bytes with DataEncoder.encode, then stores the compressed bytes, not the encoded string, through payInfo.setSignatureData. I want to drop the private compressor and use the shared pair: BitmapUtils.captureView(gestureView, null, -1, -1) for the bitmap and OcrUtils.getContent for the bytes. This fits the other files, which are moving from the dl LogUtil/LogUtil2 classes onto the ui Logger. I don't want to keep a second, near-identical capture path alive.

The risk is the byte format. The success screen decodes whatever setSignatureData holds, so the bytes from getContent must still be in a form it can decode. I still need to check what the null and -1 arguments mean in captureView, probably no reused bitmap and the view's own size. I also need to check what a zero-sized or unlaid-out view returns. Afterwards I'll look for any other ByteCompressor callers before deciding whether the class can go. A test should confirm that the stored bytes are the same bytes that were encoded, and that the success screen can decode a captured signature.